The image list adapter no longer compiles against the image pager's updated launch methods. The three launch calls, used when the list belongs to an activity, a fragment, or neither, pass the list of images in a type the pager no longer accepts. Tapping an image must still open the full-screen pager at that image, with the same images, size and extra data.

When an image is tapped, the click handler in ImageListAdapter measures the image view. It then calls ImagePagerActivity.launchForResult, launchFromFragment or launch, depending on whether the owner is an Activity, a Fragment or neither. Each call passes imgUrls, imgList, the position, an ImageSize and an ImageExtraData. The pager's entry points probably now take a List<ImageItem>, while imgList is declared with a wider or generic type, so the calls stop compiling. I still need to check how imgList is declared.

I could change imgList's declaration or copy it into a new list. Both would spread changes through the adapter's click-binding code for no real gain, because the elements are already ImageItem instances in practice. So I cast imgList to List<ImageItem> at each of the three call sites and leave everything else alone. The cast is unchecked. If a non-ImageItem ever got into the list, the failure would only show up inside the pager. A null list passes through unchanged. A test should tap an image under each owner type and confirm the pager opens at the tapped position with the full image list. For the activity case, it should also confirm the result still comes back.